The search-keyword click event gets its page name from a different source than the one the app's other analytics events are moving to. The event's reported page and its "page" field should come from the shared page-source tracking, so search clicks can be attributed consistently with dialogs, rankings and detail pages.

Right now the search screen reports "pub_search_key_click" and reads the page name from PageTracker.currentPageName() in two places: as the reportClick page argument and as the "page" field. Other call sites read the page name from other helpers, including AnalyticsParams.getCurrentPage(), AnalyticsParams.pageName() and EventFactory.pageName(). That is why page attribution can drift between events. The project is standardising on PageSourceManager.getPageSourceOrDefault(""). I'll use it in both places here so they stay the same, and drop the PageTracker import, which is no longer needed.

The empty-string default means "page" may be blank when no source is registered. I'd rather have that than invent a placeholder, but it needs a look at how PageSourceManager is filled in while the search screen is in front. The other fields, such as the keyword and search_source, stay as they are. A test should check that both the event's page argument and the "page" field equal the current page source, and that the field is empty when none is set.